FocusReceiver.onReceive is harder to read than it needs to be. It copies this.kind into a local before switching on it, and it keeps the receiver's target in a local named only "obj". That name says nothing about its role as the accessibility service in one branch and the state holder in the other. The method should read clearly, and its behaviour must stay exactly the same.

Today onReceive switches on kind. Case 0 handles SCREEN_OFF and USER_PRESENT by casting the stored object to FocusAccessibilityService. The default branch casts it to k1_2 and sets a value from DailyUsageScreen.stateFromIntent. The local copy of kind adds nothing, because the field is read once and used once. "obj" hides the fact that the object is the receiver's target. I want to switch directly on this.kind and rename the local to target, so every cast reads as "the target, as this type". I keep the local rather than reading this.target in each branch, because three branches use it and the local keeps the casts short. I do the same kind of cleanup in ServiceTask.run, which also copies its kind into a local before switching.

This is a pure readability change. The hash-code dispatch, the action checks, the screen-off handling (removePendingChecks and clearing the blocked package) and the evaluateForegroundApp call on unlock all stay as they are. No other code calls into these locals, so nothing else needs to change. A test should pin down three things: SCREEN_OFF on a kind-0 receiver still removes pending checks, USER_PRESENT still triggers evaluateForegroundApp, and any other kind still pushes the state from the intent to the k1_2 target. An intent with a null action should still do nothing.